The community jobs tests do not cover switching communities. A user who belongs to two communities should be able to pick the other one from the Communities tab and see that community's content. The selection should also be remembered, so the app reopens on that community.

CommunityJobsTest already covers things like tapping a banner and landing on its view intent, but nothing exercises the switch-community flow. I want a job-level test for it, j36. Ben signs in and opens the communities tab, which shows "EXAMPLE WORKS". Then he taps the switch_community string, chooses "Example Labs", and waits for "EXAMPLE LABS" and that community's "Lab climbers" content to render.

A visible header change alone could come from a UI-only update. So the test should also check the persisted state: Preferences.getSelectedOrganisationId on the activity must return 13. That needs the Preferences import. The stub server probably has to provide Ben with both organisations, Example Labs under id 13, and the "Lab climbers" entry. I still need to confirm that in the stub data. The chooser helper should match the option by its visible name.